The EventBus string handlers in the local-file and upload-path screens take their parameter under unclear names, "m" in one and "number" in the other, even though the value is an event identifier string. Give it a name that says what it is, so the handlers read clearly and consistently. Behaviour must not change.

In the local-file activity, onEventMainThread(String m) compares m against HSApplication.REFRESH_DATA to trigger refresh(), and against "GET_DEFALUT_PATH_SUCCESS" or "GET_W100_DEFALUT_PATH_SUCCESS" to handle the default path arriving. The matching handler in the upload path chooser takes a String called "number" and checks it against "CHANGE_DEFALUT_PATH_SUCCESS". Neither name fits. The value is an event tag, not a number and not a message object, and a reader has to work that out from the comparisons. I'll rename both parameters to "event" and update every use inside each method body.

This is a plain rename. The @Subscribe(threadMode = ThreadMode.MAIN) annotation, the method names and the parameter types stay as they are, so EventBus dispatch is unaffected. I'm keeping the misspelled "DEFALUT" literals exactly as they are, because the posting side has to match them. I'm also leaving the equals call order alone: m.equals(...) would throw on a null event where "CHANGE_DEFALUT_PATH_SUCCESS".equals(...) would not, and changing that is a separate matter. Beyond compiling and checking that each event still reaches its branch, there is nothing new to test.